The Robolectric UI tests borrow helpers from each other's helper classes. Screen text comes from Company.text or TodoTest.text, the next started activity from Workbench.next, clicks from Workbench.click or Rooms.click, and users and the store from Orders. Tests in the manage package also depend on the approval package's Workbench. I want every test to take these common steps from one shared place, so a test does not couple to an unrelated feature's helper and fixes happen in one spot.

Today MyCompaniesTest reads the title with Company.text and opens the org manager with Workbench.next. That pulls in com.obtaren.oa.approval.Workbench only for navigation. The same pattern shows up across the other tests. RoomStatusTest uses Workbench.click, Rooms.click and Rooms.room. RoomStateTest uses TodoTest.text, Orders.user and Orders.store. The settings and sub-admin tests statically import Company.text. These helpers do the same generic work but live in feature classes, so each test leans on another test's fixture. App already offers nextStarted and waitUntil, so it is the natural home. I'm moving text, next, click, open, user, room and store onto App rather than keeping the scattered copies.

In this file that means the Workbench import goes, and Company.text and Workbench.next become App.text and App.next. The tap, shows and Company fixture setup stay as they are. Static imports elsewhere switch from Company.text to App.text. I still need to check that App.text covers both of its uses, taking an activity with an id and taking a plain view. I also need to know whether the old helpers get deleted or stay behind. The tests themselves pin the behaviour: the titles, the org chart's departments and the admin must still appear.